The error type that ad loaders use to report why a load failed is still called `AdError2`. The name is unclear and gives no hint that these values are loading-failure reasons such as no fill, incorrect ad unit or internal error. The type is moving to the name `LoadingError` in `com.appodeal.ads`. Every adapter and loader that reports load failures, including the Pubnative native loader, needs to compile and behave as before under the new name.

The Pubnative native loader reports failures in three places, all through `AdError2`. In `loadAd` an empty `params.url` leads to `onError` with `IncorrectAdunit`. In the parsing path, an exception while building `FetchedNativeAd` objects leads to `onLoadFailed` with `InternalError`. Its `onError` override takes a nullable `AdError2`: when the error is non-null it records the error's `toString()` and `getCode()` on the request, and it falls back to `NoFill` when the error is null. With the type renamed, this file no longer compiles until it follows. The same holds for the other native loaders (Nast, Appodeal, InnerActive), the MRAID banner and interstitial bases, and the MRAID and InnerActive MREC showers.

This is a pure rename, so I keep behaviour identical. I swap the import and each constant reference, and I keep the `@Nullable` parameter and the null-to-`NoFill` fallback exactly as they are. A deprecated `AdError2` alias would avoid touching every adapter, but it would leave two names for one concept. The `onError` override signature has to match whatever callback interface `UrlAdFetcher` calls, and that interface presumably changes along with the type. I still need to confirm it uses `LoadingError` as well. Tests should pin down three things: an empty URL reports `IncorrectAdunit`, a null error reports `NoFill` without adding a request error, and a parse exception reports `InternalError`.